The field on GameObject called targetIndex does not hold a target index. Every user of it, including the trap, unit and spawn logic, treats it as a pending state: code writes a state number into it, and on a later update that number becomes state and the field goes back to zero. The class comments already have to explain that "targetIndex is the pending state", which shows the name misleads readers. The field should carry a name that says what it does, and the comments and tests across the project should use that name too. Behaviour must not change.

In this trap class, targetIndex is never used as an index. Placement sets it to 0. The attack paths set it to 4. The movement states in the per-frame loop set it to 2 or 3, or to 4 when trap.blocking is set. At the top of the update, when the field is non-zero, it is copied into trap.state, applyAnimation runs for that state, and the field is reset to 0. applyAbility also sets it to 4 when unitStats column 13 for the trap type is not -1 and the trap is not already in state 4. So the field is a one-frame-delayed state request. The class Javadoc admits this by explaining the name, and that is a poor sign for a field name.

The cause is just naming. The field is shared across GameObject users: SpawnManager, UnitSpawner, UnitBehavior and SpritePool all use it the same way. The logic is fine, and the name is what costs readers time. I considered keeping the name and adding comments at each use, since the code already leans that way with the explanatory Javadoc in a couple of classes. That spreads the same caveat everywhere and still leaves the field lying where it is declared. Renaming it to nextState fixes the problem once. The other comments can then drop their "(nextState)" gloss and simply refer to the field.

This has to be a pure rename with no change in meaning. The reset routine in GameObject assigns -1 to this field together with animIndex and moveIndex, and that chained assignment must keep doing so. Every check against 0 must stay as it is, because 0 means "nothing pending". So must the comparisons against specific values, such as SpawnManager treating 2 as "expire once stunTimer is no longer positive", and UnitSpawner skipping handleStateChange when the pending state equals the current one. I also need to search the whole project for any other reads or writes, including reflection-like or string uses. There probably are none, but I should check, because a missed string or reflection-like reference in Java would still compile. That is worrying, since the compiler will not catch every spot the rename misses.

Comments matter as much as code here. The class comment in this file, SpawnManager's deactivate Javadoc, UnitSpawner's updateUnits Javadoc and the field-mapping comment in the other behaviour file all mention the old name. If any are left behind, they will mislead readers in exactly the way this change is meant to stop.

For tests, the existing ActorsTest assertion that a unit with no owner ends up with 15 pending should read the renamed field and still expect 15. It would also help to pin down that deactivate leaves 2 pending, and that the trap update moves a pending non-zero value into state and clears the field to 0. Those checks cover the contract that the new name describes.